The base activity and base fragment classes carry small bits of clutter. They have single-use local variables that only pass a value straight into the next call: the inflated toast view, the default "loading" message string, and the loading icon drawable. The Drawable import exists only to serve one of those locals. The goal is to tidy both base classes in the same way, so the helpers read more directly. The toast and loading behaviour must not change.

In BaseFragmentActivity, several helpers hold a value in a local for one line and then hand it on. When layoutId is greater than zero, the toast helper inflates a view into a local and passes it to toast.setView. Both showDefaultLoading and showLoadingById fetch getString(R.string.loading) into a message local before calling showLoading or showLoadingWithIcon. The icon-loading dialog code stores ResourceUtils.getDrawable(this, iconId) in a Drawable local just to call progressBar.setIndeterminateDrawable. None of these locals is reused or checked, so I can inline each call into its argument position. After that, the android.graphics.drawable.Drawable import has no users and should go.

I am doing the same in BaseFragment so the two base classes stay parallel: the toast view, the drawable, showDefaultLoading and showLoadingIconById. I am deliberately not renaming showLoadingById or showLoadingIconById, and not merging the two classes' differing semantics. The existing comments note that the activity's showLoadingById takes a drawable id while the fragment's version differs, and this change is about readability, not API. Evaluation order stays the same, and inflation still happens only inside the layoutId > 0 check, so a zero id still keeps the earlier view. Inlining does not change the fragment's getContext() call, which the comment notes can be null when detached. That behaviour stays exactly as it is. No new tests are needed. Compilation and the existing loading and toast flows, if any tests cover them, are what pin this down.